The export dialog tests assume the dialog appears and disappears after a frame or two. Other files in the project probably change with this, so the dialog now lays out, polls until it is visible, and slides its card in and out over about 250 ms. The tests have to wait for those animations. Otherwise assertions run against a half-shown or still-present dialog. They should also check that the dialog stays up briefly after close, while the card slides out.

Right now `open` shows the `ExportDialogFragment` and calls `idle()` twice. `export` clicks `btn_export` and idles twice. The close/back test idles once or twice and then asserts `dialogGone()`. That only works if show and dismiss finish within one or two idle passes. If showing now involves a layout pass, polling until visible, and a 250 ms slide-in, and dismissal waits a later frame plus a 250 ms slide-out, the fixed idle counts are probably too few. The tests would then inspect views mid-animation or find the dialog still attached.

For opening, I loop `idle()` five times. Then I assert that `dialog_root` has alpha 1, so every test starts from a fully shown dialog and fails loudly if the entry animation never completes. For closing, I add a `slideOut` helper that idles up to ten times and stops early once `dialogGone()` is true. `export` and the close/back paths then share one bounded wait. I prefer this bounded loop over a fixed larger count because it does not over-advance past the dismissal. The cap keeps a broken dismissal from hanging the test: the following `assertTrue(dialogGone())` still catches it. Whether five and ten iterations are enough depends on how far `idle()` advances the clock, so that still needs a look.

In `closeAndBackLeaveNoFile` I also assert, right after clicking `btn_close`, that the dialog is not yet gone. This pins down that close now animates out instead of dismissing immediately. That needs a static import of `assertFalse`. The back-press path uses the same `slideOut` wait.